Importing a material sheet fails or misleads in several everyday cases. A header cell holding a number, such as a year column, breaks the import. A row naming a material that doesn't exist stops the whole sheet. An unreadable file silently yields an empty list. Numeric cells such as a specification of 16 should read as "16" and still match. Re-uploading the same sheet should merge, not duplicate.

Right now getColumnMap calls getStringCellValue on every header cell, and POI throws on numeric cells, so a column headed 2024 aborts the import. In excelExtractInfo, the result of queryMaterialByParam is dereferenced directly. A row whose name matches no material therefore fails on material.getMaterialName(). parseExcel logs an IOException and returns an empty list, so an empty message still goes on to addPreQuoteMaterial. I'll read headers with a DataFormatter that uses cached formula values, so any cell type comes out as the sheet displays it. Unmatched rows will be skipped with continue rather than failing the sheet. The IOException will be rethrown as a KDBizException so nothing gets added. Each output row also gets qty set to 0. Numeric value cells probably need NumberToTextConverter so that 16 becomes "16" and not "16.0". The existing test fixture relied on "16.0" and must change to '16'.

The tests should pin three things. The existing synonym test gains a numeric 2024 header with a trailing value and still finds material 3009 with brand "true". A new test uploads a sheet twice, where one row names an unknown material ("电焊机"). It checks that a single row results and that the sender recorded two messages, one per upload. The merge itself probably comes from existing pre-quote logic that I should confirm rather than assume.